The post composer's media upload job doesn't fit the screen that drives it. It expects a different view model and a Compose-specific list of sections. The composer's Java-side code also cannot launch it as a coroutine block.

The upload job should work with the composer's real view model, accept any plain list of sections, and be launchable the same way as the composer's other background jobs. Upload and submit failures must still show up in that view model's error state.

Right now MediaUploader takes a `SnapshotStateList<StatItemData>` and a `DraftViewModel`, and exposes `run()`. It uploads items one at a time. On the first failed upload it writes the message, or the fallback "Unggah media gagal.", to `viewModel.error`. It then resets `sending` to false and `loading` to null and returns without submitting. After the submit it writes any exception message to `error` and clears `sending` either way. The view model that actually owns the composer is `FollowViewModel`. Its writable error state is `_error`, so I retarget both error writes there; `error` there is probably a read-only view. I also want to keep the reset of `sending` and `loading` on the early-return path, since that return skips the submit step.

The callers are Java, and Java can't write a suspend lambda, so wrapping the call at the call site isn't an option. Instead I make the class itself a `suspend (CoroutineScope) -> Unit`. `invoke` delegates to `run()`. A secondary constructor takes the same arguments plus a trailing `Continuation<*>?`, which it ignores, matching the shape the Java launch code constructs. The primary constructor stays for Kotlin callers. Loosening the groups parameter to `List<StatItemData>` still accepts a snapshot list.

The same reshaping has to happen in the sibling jobs: DraftRemover, StoryListLoader, PostSubmitter and the draft-removal job. PostSubmitter also has to take a plain list.

A test should pin down two paths. On a failed upload, `_error` gets the message or the fallback, `sending` is false, `loading` is null, and nothing is submitted. Invoking the job as a scope function behaves exactly like `run()`, including when `null` is passed as the completion.